The message classes use raw lists for their fields and subfields, so every place that reads them needs an explicit cast, both in the core message class and in every profile definition. The casts are noisy and make the long profile setup code hard to read. The compiler gives no warning if something of the wrong type lands in these lists, so the mistake only shows up at runtime. I want the lists to carry their element types so callers read them without casting, with no change in behaviour.

Today Message2 walks `fields` by casting it to `ArrayList<FieldDescriptor2>`. `getField` and `hasField` cast each `fields.get(i)` to `FieldDescriptor2`, and the subfield index lookup casts each `field.subFields.get(index)` to `DeviceProfile`. The profile classes are worse: DebugEventDescriptor, DeviceSettings, SportingEventProfile and GlucoseInfluencerMesg wrap each `fields.get(n).subFields.get(k).addEntry(...)` chain in nested casts. The cause is that `fields` and `subFields` are probably declared as raw lists. The cleanest fix is to declare them as `ArrayList<FieldDescriptor2>` and `ArrayList<DeviceProfile>`. A typed accessor helper on Message2 would only hide the casts, and it would leave the profile code calling through it anyway. With the types declared, every cast site can simply drop its cast.

The declarations and any other code that reads these lists still need a look. If anything adds a non-`FieldDescriptor2` object to `fields`, it will now fail to compile, and that is the point of the change. I am keeping the scope to `fields` and `subFields`. The `developerFields` loop keeps its `RouteDataSource` cast, and the raw `writeFields` lists in the write path are left alone. Runtime behaviour should not change. A test should check that `getField` returns the descriptor with the matching number and null otherwise, and that `hasField` agrees with it. It should also check that the subfield lookup returns the index of the first matching `DeviceProfile`, and that the copy constructor still keeps only fields with `getNumValues() > 0`.